The game detail screen has several small robustness bugs. Tapping a screenshot crashes when the game has no image list. When a game is already downloading, the screen does not follow its progress. Parsing a device id fails when the value has stray whitespace. The low-storage check pauses downloads when there is enough space and lets them run when there is not. The Observable that looks up the current mission never completes. All five should behave correctly.

The image click handler calls gameDetails.getImg().size() directly. If the server returns no image list, that throws a null pointer exception. The comment says the viewer opens only with exactly four images, so a null list should simply not open it; I add a null check ahead of the size comparison. In the device-icon failure callback, Integer.valueOf(devicesId[finalI]) throws NumberFormatException when an entry has surrounding spaces. That probably comes from splitting a comma-and-space list, so I trim before parsing rather than changing the split.

The storage check reads fileSize - (blockSize * freeBlocks) < 0 and calls pauseTask. That fires exactly when free space exceeds the file size, which is backwards. Flipping the comparison to > 0 pauses only when the file is larger than the available space. Equal sizes will not pause, which is acceptable.

In the "game is downloading" branch, the screen calls handleAppNotUpdate but never attaches missionObserver for downloadUrl. Progress changes therefore never reach the view. I register the observer there through MissionController.getInstance().registerDownloadObserver, matching how the download path presumably does it. I still need to confirm it is unregistered on destroy so it is not registered twice. Finally, the Observable.create that emits getMission(downloadUrl) calls onNext but never onCompleted. Subscribers that wait for completion, or operators such as toList, would hang, so I complete it after emitting.

Tests should cover: a null image list does not crash on click; " 3" parses as a device id; pause happens only when space is insufficient; the mission Observable completes; and progress updates reach an already-downloading game.